Some app-owned classes share a fully qualified name with classes from bundled libraries, such as `OkHttpCallback` in the ktor okhttp package and `zzb` in the ML Kit sdkinternal package. That probably causes duplicate-class conflicts when those libraries are present. The app should build cleanly alongside them, with unchanged runtime behaviour.

This file imports `io.ktor.client.engine.okhttp.OkHttpCallback` and `com.google.mlkit.common.sdkinternal.zzb`. These resolve to our own classes, which sit in package names that third-party artifacts probably also use. Once the real library class is on the classpath, two definitions of the same name collide. The fix is to give our classes distinct names, `OkHttpCallbackApp` and `zzbApp`, in the same packages. That is more than this one file: every user of these classes has to move too, including the `coil.util.DrawableUtils` case elsewhere.

In Kotlin files I import the new name aliased back to the old one (`OkHttpCallbackApp as OkHttpCallback`). That way the bodies stay untouched and the churn is limited to one import line per renamed class in each file. Java has no import aliases, so Java users such as `MordaTaskLoadInputParams`, `SearchappLocalBarSettings` and `SmartCameraTrackerSession` must spell out `OkHttpCallbackApp` in their types, `extends` clauses and constructor calls. I still need to check that no file keeps importing the old name, since it would then silently bind to the library class. A build should confirm there are no duplicate classes, and that call sites such as `edit()` still construct the same editor.